Several list screens misbehave around paging and failed refreshes, and nothing checks them. On a meetup's applicant-management screen, after more pages have been loaded or a pull-down has failed for lack of network, accepting or refusing an applicant must reload both lists from their first rows. A failed pull must still leave the list pullable. On the "signed up" meetups list, the empty view must reload and show a new sign-up, and a failed page request must not skip that page. These flows should be pinned by tests so they stay fixed.

The meetup tests already have `loadMore`, which clicks the "查看更多" footer of an XListView, and `pullDown`, which drives a touch sequence far enough to trigger a refresh. Both are private static. The wallet-history and friend-list tests I am writing alongside need the same gestures on XListView. Rather than copy them, I'll make them package-private and call them from the other test classes. `OrganizeTest.pull` for PullToRefreshListView gets the same treatment.

To simulate a network failure I'll swap `NetTask.url` for a local address on port 1, where nothing listens, and restore it afterwards. That needs no new error mode in the test server, and it fails the way a real dropped connection would. `AppHost.until(() -> false, 1000)` just lets the failed request settle before the next step.

For the applicant screen I need more than one page of applicants. Ten rows show in the pending list's first page, so I'll register 15 fresh phones through the API: code request, then registration with `ApiServer.smsCode`, then sign-up to meetup 6, 本帮菜周末局, which has four places. Their sign-up messages to the host would clutter the IM state, so I'll reset `ImServer` before logging in as the host, 13800000003. The first thing to check is recovery. After a failed pull, a second pull with the real url must actually run, which I'll see as the adapter changing and the list showing 10 rows again.

Next comes paging. After `loadMore` the pending list holds all 15. Each of four accepts from row 1 must leave `accepted` at k rows and `pending` back at exactly 10, not at 15 minus k. That shows both lists restart from their first page, not from the page the user had scrolled to. After the fourth accept, 11 are left, so a second `loadMore` shows 11. A fifth accept must be refused with the toast "人数已满", and the pending list must come back to 10 rows. The edge I care about is the loaded-more state. A refresh that kept the old page index would show the wrong slice or duplicates.

The signed-up list is reached from the message tab's `rl_zongroom`. 大伟, 13800000005 and user 10005, starts with no sign-ups, so `iv_fail_prompt` appears. I then sign him up for meetup 6 through the API and tap the prompt. The list must load from the start and show one row. Then, with the dead url, a pull-up for the next page fails. Once the spinner stops, `rNum` must still be 0. The page number may only advance when a page actually arrives, or the next pull-up would skip one. The wallet-history test checks the matching thing, `rNum1` staying 0 after an empty first load.

What the tests should pin is observable state and no timing. That means row counts on both lists, adapter replacement after a successful pull, the refusal toast, and the page counters after failures. I'll wrap each wait in the existing `wait` helper so ordering doesn't matter. I still need to confirm the counters are reachable from the test package. I also need to check whether ApplyActivity's and BaoMingJuActivity's refresh paths reset their page index as these assertions expect, and fix them if they don't.